The two login screens each carry a static wrapper whose only job is to let their login callbacks reach a private saveUserInfo method. That indirection is redundant. Callbacks should store the returned user info by calling the activity directly, so the extra entry point goes away and behaviour stays the same.

Today MainLoginAct and LoginActivity each keep saveUserInfo private and expose a static saveLoginInfo(activity, info) that just forwards to it. WxLoginCallback calls MainLoginAct.saveLoginInfo and LoginCallback calls LoginActivity.saveLoginInfo. The wrappers exist only because the method is private. I'll drop each wrapper and make saveUserInfo package-private, so the callbacks call activity.saveUserInfo(response) directly. That works because both callbacks already hold the activity and call dismissLoadingDialog and finish on it. I'm assuming they live in the same package as the activities, which the current static calls suggest, but I still need to confirm it. I prefer package-private to public so the method stays out of wider use. The method bodies don't change, including the PreferenceHelper writes and MainLoginAct's note that it never calls setResult.

I also need to check that nothing else calls saveLoginInfo before deleting it. A test should confirm that a successful login in each callback still writes uid, nickName and tel to the "userInfo" preferences before the activity finishes.